The view binder for the purchase screen is cluttered with casts that add nothing. Each field binding casts a lookup result to View, then casts it again to RecyclerView, TextView or ContentLoadingProgressBar, and it imports those widget types only for this. The back-button click handler also names its parameter in a confusing way. I want the binder to read plainly, with no redundant casts, no unused imports and a clear parameter name. Its behaviour must stay exactly the same, because the back button and the three bound views still depend on it.

Right now `bind` looks up the views for `mRecyclerView`, `surplus_coin`, `pb_progress` and the back button through `finder.findRequiredView`. It casts each result to View, then, for the three fields, passes it through `finder.castView` and casts that to the field's concrete type. The back button gets a `DebouncingOnClickListener` whose `doClick` calls `target.ic_back()`. The outer casts are noise. `findRequiredView` should already return a View, and `castView` is probably generic on its return type, so the compiler can infer the target from the field it assigns to. I still need to check the signature of `castView` in the bundled ButterKnife before I drop the casts. If it returns plain View, removing them will fail to compile.

I'm keeping the calls, the resource ids and the description strings exactly as they are. I'm only stripping the casts and not restructuring anything, so the runtime behaviour and the error text stay the same. Once the casts are gone, the imports of TextView, ContentLoadingProgressBar and RecyclerView are no longer used, so they go too. The View import stays. I'm renaming the `doClick` parameter from `debouncing` to `clickedView` so it describes what it holds. Nothing reads that parameter, so the rename is harmless. The comment about debouncing stays.

No other file should need to change. The field types on `PurchaseActivity` are unchanged. A test should confirm that the three fields still bind to their views, and that a tap on the back view still calls `ic_back` exactly once.